The log-report data layer types its anchor-log request as PickBurmeseAppending. The name says nothing about what it holds, and the same name is reused for unrelated things elsewhere in the codebase. The request type needs a descriptive name so the data sources are readable and the type cannot be mixed up with those others.

Today the LogReportDataSource interface, its local and remote implementations, and the repository all take a PickBurmeseAppending from the request package in anchorLog. The remote source builds the API client through MapConfirmCanadian, wraps the params with RequestContent.YogaCallerShipment, and sends them to anchor_log. The local source returns a flow that completes without emitting. The repository always delegates to remote. The only problem is the name. PickBurmeseAppending also shows up as a storage class, as a serializer and as a method name in unrelated code, so reading any of it is guesswork.

I am renaming the request class to TraceParams and updating every import and signature in lockstep. The interface and its three implementers would fail to compile if any of them were left behind. Behaviour stays exactly the same: the same wrapping call and the same Flow<Unit> mapping. The client chain in the remote source is outside this rename. I still need to check any other callers of anchorLog and any serialization that might depend on the class name. A test should confirm that the remote call still sends the wrapped params and that the local flow completes empty.